The signup screen is being redrawn: a phone step, a code step with a resend timer, the account details, and a set of choices when the phone already has an account. The callbacks the auth gate builds for signup don't supply all of this. The screen needs a back action for its footer, a resend, and three ways forward from the phone-taken notice: sign in, use another number, or leave. The gate should be able to keep passing the callbacks it already builds.

Today v34 is a flat holder. It keeps onPhoneChange, onSendCode, onVerifyCode and onConfirm as its own fields, next to onClose, onConnectivityRestored, onBack, onErrorDismiss and onConnectivityLost, all typed as the gate's rh1, ph1 and gi1 functions. The new signup content reads its callbacks from SignupStrings. That class holds those first four, with onSendCode under an Action type. It adds onFooterClick and the three phone-taken clicks, and it hands onSendCode to its SearchPanel base for the resend. Rather than make the gate build a second object, I make v34 extend SignupStrings and keep its constructor signature unchanged, so the gate's call site should still compile. This is the same move as hq3 onto ResetPasswordCallbacks.

I drop the four duplicated fields and pass method references (onSendCode::b and the like) to adapt ph1 to Action. The mapping is where it could go wrong. The footer goes to onBack. The primary taken choice goes to onClose, which returns to the login form. The secondary goes to onErrorDismiss, so the user can try another number. The tertiary goes back to onBack. onClose, onConnectivityRestored and onBack stay as fields. Any reader of v34.onSendCode now gets an Action, so those uses probably need a look. A test should check that each taken choice and the footer fire the intended gate callback, and that resend calls onSendCode.